The dialog's time picker wrapper no longer compiles against the picker in the `unnamed` package. That picker's time picker class, the type it reports for a picked time, and how it gives its selection and row height have all changed. The wrapper needs to adapt so time selection in the dialog keeps working.

Right now our internal `TimePickerView` extends `BasePickView<TimePickData>`. It builds an `unnamed.TimePicker` and forwards three things to it: `pickers` for the columns, `state` as the result, and the `itemHeight` property for `cellHeight`. On the picker side, the class is now `unnamed.TimePickerView` and the picked-time type is `TimeSelection`, which holds an indexed hour, minute and second. The current time is exposed as a plain `selectedTime` property. Row height comes from the `getItemHeight()` function, which returns the hour picker's `cellHeight`.

The library class now has the same simple name as our wrapper. So I'll import it under the alias `TimePicker` instead of fully qualifying it everywhere, and the wrapper body barely changes. I'll switch the generic argument to `TimeSelection`, read `selectedTime`, and call `getItemHeight()`. `pickers` is still a public list, so that forwarding stays as it is. Every consumer of this view's `result` that used `TimePickData` probably has to move to `TimeSelection` too; I still need to check that. A test should confirm that `result` matches the picker's selected hour, minute and second, and that `cellHeight` equals the hour picker's cell height.